Two tests, the tab-screen test and the account-centre test, each carry the same wait: before switching tabs they wait until the home pager has an adapter, with the same comment explaining why. This duplicated block drifts easily, and it pulls ViewPager and Callable imports into test classes that otherwise don't need them. I want one shared way for any test to wait for the home tabs to be built before a tab switch. The comment explaining the race should live in one place.

Right now the tab-screen test, after setting up TabMainActivity and checking the "发现新版本 2.5" update dialog, calls settle with an anonymous Callable. It polls until the ViewPager with id R.id.pager has a non-null adapter. The account-centre test has the same block, written with a fully qualified ViewPager. Both repeat a comment on why the wait is needed. If HomeFragment.initViews runs after the home tab has been left, its pager ends up with no fragment manager. So a test has to wait for the home tabs to exist before clicking another tab.

HomeTest already holds home-screen helpers, such as the one that returns the text of the sale rows. So I'll add a public static waitForHomeTabs(Activity) there and move the comment into its javadoc. A private helper in each test would not remove the duplication. A helper on the shared AppTest base might also work, but this wait is about the home fragment, so HomeTest fits better. Because the helper takes an Activity, it uses a final parameter inside the Callable. The caller's local main then no longer needs to be final, so I can drop the final in this test. This test then no longer needs its ViewPager and Callable imports, and it gains an import of com.quavaTra.fragment.HomeTest.

The account-centre test still calls settle with a Callable for its user-tab wait, so its Callable import stays. The wait condition must stay exactly the same: a non-null adapter on R.id.pager. The assertions that come after it should behave as before. These are the check that the shown fragment is a HomeFragment and the loop over the tabs with their fragment classes. If both tests still pass, that confirms the refactor kept the timing intact.